Many Robolectric tests reach into RecyclerView rows by calling findViewHolderForAdapterPosition directly and then taking itemView. The same null-check-then-dereference pattern is repeated across test files, including the message list test. It is verbose and fragile, and any change to how a laid-out row is located would have to be made in every test. The wanted outcome is that all tests get a row's view in one uniform way.

Right now the message list test waits until findViewHolderForAdapterPosition(1) is non-null. It then reads the tag, content and new-marker views from each holder's itemView, clicks row 0 and waits for its img_new to go GONE. Each access repeats the holder lookup and the itemView hop. The same pattern appears in the item list, article detail, card lottery, score, widgets, knowledge list, task list and list-widget tests. Some of those tests dereference the holder without a null guard, and there the failure is a NullPointerException instead of a readable message. I want one helper in TestSupport, row(list, position), that returns the row's View or null. Every test then says the same thing, and if finding a laid-out row ever needs more, for example forcing a layout pass, only the helper has to change. The helper's own body still needs to be written and checked. It should probably keep returning null when no holder is bound, because several waitFor conditions rely on that null check.

In this test the conditions stay the same, only the wording is shorter. The waitFor still checks adapter count == 2 and that row 1 exists. The "newest read" wait still guards against null before reading img_new, because clicking row 0 can rebind it. The row contents, the visibility assertions and the id/new column checks stay as they are. For the other files in the library-widget package, TestSupport has to be imported from com.valrara.showyu.